The ViewBinding classes, including FragmentOpenGuard_ViewBinding, look up and cast views through a project-local helper, binding.ButterKnifeFinder, rather than ButterKnife's own utilities. That helper takes its arguments in a different order from the library's. The bindings should use ButterKnife's standard view lookup, so that they match the library and need no parallel helper kept in sync.

Right now the FragmentOpenGuard_ViewBinding constructor binds xRecyclerView and tv_guard_buy through ButterKnifeFinder.findRequiredView(id, source, description). It passes the result into ButterKnifeFinder.castView with the id, the description and the expected class. The helper exists only to duplicate what butterknife.internal.Utils already does, and its argument order puts the id before the source view. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class). The castView signature is the same, so only the finder call's first two arguments swap. The description strings stay as they are, so error messages still name the field.

This class sets no listeners, and unbind only clears fields, so nothing else here changes. The same swap has to be applied to every other ViewBinding that imports ButterKnifeFinder, such as MuteActivity, FollowAnchorActivity, GameBalanceActivity, PersonalReportFragment and LotteryDetailListActivity. After that I still need to check whether anything else uses the helper before deciding if it can go. A test should inflate the fragment layout and confirm that both fields are non-null, correctly typed, and null again after unbind().